Genre lookups in the movie details screen and elsewhere still go through the provider.genre2 package. Genre access should use the main provider.genre package everywhere, so there is one consistent place to query genres and nothing depends on the duplicate package.

In loadGenre, MovieDetailsFragment builds a GenreSelection, filters on genreId and mainLangId(getLocalMovieId()), and queries through the content resolver to get a GenreCursor. Both classes are written out fully qualified against app.dralenix.fr.movie.provider.genre2. Another class imports the same two types from genre2 as well. I want all genre access to go through provider.genre. The fully qualified names here are probably there because the simple names clash with something, so I keep them qualified and only change the package segment instead of switching to imports.

The selection and cursor methods used here are genreId, and(), mainLangId, query and moveToFirst. The genre package's classes must offer these with the same meaning, and whatever cursor getters the Genre constructor relies on still need a check. Any remaining genre2 references in the project need a search, and the genre2 package can go only once nothing uses it. A test should load a known genre id for a given language, assert the returned Genre's fields, and cover the case of no matching row.